On the live screen, tapping the like button a second time while the first like request is still being sent is counted as a second like. That inflates the stored like count. A double tap in flight should count as one like.

The existing test for likes taps the like button once and checks that the list shows 121. Nothing covers a fast double tap. I think the like handler in the live activity probably sends a request on every click and does not guard against a request already in flight. That would explain two increments reaching the server. The fix probably goes in the activity, either by ignoring clicks while a like is pending or by disabling liveLikeButton until the response arrives. Other code still needs a look to confirm this.

For now I want a test that pins the behaviour down. It opens OnLiveListActivity and waits for "Harvest day at Green Farm". It taps the cover and follows to the live screen, then waits until liveGoodsCount reads "3" so the screen is loaded. It taps liveLikeButton twice back to back and settles for 1000 ms. It then asserts that the server store's "lives" record with id "1" has like equal to 121, exactly what the single-tap case implies.